Daily quests never start over. Quest progress and claimed rewards from one day carry into the next, so a returning player finds yesterday's quests already done or claimed. When the player opens the home screen on a new day, every quest should begin fresh.

Right now, resuming HomeScreen refreshes the header and runs openDailyRewardOnNewDay, which checks the stored daily bonus date and opens DailyReward. Nothing touches the quest preferences, so the quest1–quest9 progress values, their completed flags and the all-completed flag keep whatever they last held. The daily bonus date is not a good trigger for a quest reset, because it tracks reward collection. I want a separate record of the last day the home screen was seen, kept as DAY_OF_YEAR in GamePreferences. I still need to check that its getter and setter exist or add them. On every resume I store today's day. If the stored day was different, I zero each progress key and clear each completed key through setIntByKey and setBooleanByKey, using the PrefKeys names. Updating the day before returning keeps repeat visits on the same day cheap and idempotent.

The existing daily reward test already simulates a player whose last visit was yesterday, so I extend it. It should set the last played day to yesterday, put 5 into quest1 progress and mark the classic quest claimed. After HomeScreen is set up, it should assert that getQuestClassicWins is 0 and isQuestClassicClaimed is false. This probably relies on quest1 progress being the classic win count.